The Compose code here still goes through the runtime under opaque names like E.u_2, so its composer calls and casts can't be read or checked against the real Compose API. Move it to the real runtime types, with no change in behaviour, so the composables become maintainable.

BounceButtonRestart is the restart lambda for ComposeHelpers.BounceButton. In k() it replays the captured song, title, colours, index, selected state and onClick. It casts the incoming obj to E.u_2 and forces bit 0 of changed through E.d_2.U. The composables themselves are switching their composer parameter to androidx.compose.runtime.Composer. They also now call startRestartGroup, changed, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. So BounceButton will probably take a Composer too, and the restart lambda has to cast to match or it no longer fits the signature.

I'll keep it a one-type swap. I add the Composer import, change the cast, and leave the argument order, the changed | 1 forcing and E.d_2.U untouched. I'm not renaming I2.e_2, E.d_2 or v2.z_2 here, because that is a wider rename. BounceButton's own signature still needs a look to confirm it now takes Composer. A test should check that a restart recomposes BounceButton with identical arguments and bit 0 set in changed.